The more-menu popup's item model uses accessor names that say nothing about what they control. The visibility of the toggle switch is read through getVisible(). The red dot is driven by getEnabled(). The edit and play row icons are stored through setSelectedIndex() and read back through getSelectedIndex2(). Anyone reading the popup manager has to trace each call into the data class to learn its meaning, and the mismatched set/get pair invites mistakes. I want the model and its callers to use names that describe the switch, the red dot and the action icon, with no change in behaviour.

The data class has a meaningful API that sits behind misleading names. The two- and three-argument constructors store a flag in visible2, and only the three-argument one stores another in enabled2. The manager's bindItem reads these through getVisible() and getEnabled() to show the toggle switch and the red dot. Separately, setSelectedIndex(int) writes an int field, selectedIndex2, which starts at -1, and getSelectedIndex2() reads it back. The manager uses that int to hold a drawable id. In setup it sets R.drawable.ic_public_edit on mSymmetryGuideData and R.drawable.ic_public_play_norm on mVideoRecordData. handleReferenceImagesButton and handlePlayVideoButton then compare the value against those drawables to decide whether to show view.icon, and they pass the same value to setImageResource.

The cause is only naming. "Visible" suggests the row itself is visible, but the manager already calls setVisible(false) on these items, which probably belongs to the base class. So getVisible() and setVisible() look like a pair when they are not. "Enabled" suggests interactivity, not a red dot. "Selected index" suggests a spinner position, not a drawable id. I am renaming the model to switchVisible / getSwitchVisible(), redDotVisible / getRedDotVisible() and actionIconResId with setActionIconResId() / getActionIconResId(). The backing field of getChecked() becomes checked. Constructor and setter parameters get real names as well.

One alternative is to replace the drawable-id marker with a separate enum or boolean that says which button a row carries. The two handlers key on the icon id and also render that id, so one field serves both purposes. Adding a second marker would duplicate state and change behaviour, which goes beyond a rename. I am keeping the sentinel-by-drawable design and making its name honest. The comments in the manager move from "selected index" to "action icon id".

Edge cases stay as they are. The -1 default still means no row matches either drawable, so rows that never get an action icon keep today's behaviour in both handlers. The constructor comments still hold: the two-argument form leaves redDotVisible false, and the one-argument form leaves both flags false. setDimmed, setHighlighted and setChecked behave the same and only get clearer parameter names. The base-class setVisible(false) calls stay untouched.

Besides the manager, every other caller of the old accessor names has to be updated. I still need to search the project, because getVisible() may also exist on the base class, and I must not touch those calls by mistake. A test should check three things. First, getSwitchVisible() and getRedDotVisible() reflect the constructor arguments. Second, getActionIconResId() returns -1 until it is set and returns the set id afterwards. Third, binding the symmetry-guide and video-record rows shows the edit and play icons while other rows leave the icon alone.